Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. In the permission status helpers, the permission request code and the device-id utilities, a reader has to know, or trust a comment, that 0 means "granted". That makes the checks harder to read and easier to get wrong when someone edits them. The comparisons should state their meaning through Android's named granted value, with exactly the same behaviour as now. This matters because these checks decide whether camera, location, phone-state and storage features report as allowed or denied.

Today PermissionStatus compares checkSelfPermission against the literal 0 in getCameraStatus, getLocationStatus, the READ_PHONE_STATE status check and getStorageStatus. Any non-zero result returns denied, as does a shown rationale in the location and phone-state checks, and otherwise the method returns allowed. The camera check has a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. That comment exists only because the literal hides the meaning. Nothing is broken in behaviour. The problem is readability and the risk that a later edit gets the magic number wrong.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. The comment about 0 then serves no purpose, so I drop it. A local constant would be another way, but it only restates a framework constant that already exists. Reusing the framework name is clearer and keeps the check the same in every file. The conditions keep the same shape, including the shouldShowRequestPermissionRationale OR-clause and the (Activity) cast in the location and phone-state checks. Their existing comments about ClassCastException not being caught stay as they are. The constant equals 0, so allowed and denied come out exactly as before.

The same literal appears in PermissionRequester, in RoadMapActivity's device-id lookup and in DeviceInfoUtils' getImeiSlot0 and getImeiSlot1, so I change them all together. Each file needs the PackageManager import. DeviceInfoUtils probably imports it already, but I should confirm it compiles. RoadMapActivity's comment about 0 then reads oddly and is worth trimming. I should also search for any other `!= 0` permission checks. Tests need to pin down the behaviour. With the permission granted, each status method returns allowed. With it denied, each returns denied, and the device-id helpers return an empty string.